Pages outside trade read the cart through CartPageLauncher/CartManager, but that view stays empty: its counts and available skus never track the real trade cart, and its observers never hear cart operations. Other pages need the live count, the selected count and the buyable skus, and they need to hear how each cart operation ends.

The trade cart, ShoppingCartManager, loads the cart, refreshes counts through CartCountCallback and runs addGoods. It tells only its own cartObservers. The CartManager that other pages read keeps counts and available sku ids, but nothing in trade ever sets them, so it reports an empty cart. I could make CartManager query ShoppingCartManager directly. The trade cart already pushes to listeners, though, so the simpler fix is to hand values on at the points where trade learns them. On a cart load, I set the selected count from totalItemCounts and the sku list from getAvailableSkuIds. The count refresh passes on allItemsCounts. An add success passes the answer's allItemsCounts, and if that field is missing I keep the current enabled count. A failure passes its error message.

A null result gives 0 on a cart load or a count refresh. The ShoppingCartActivityTest checks that after the cart loads, CartPageLauncher's selected count is 5 and its sku ids equal the trade cart's. A goods-detail test should check that the footer count shows the new total after an add.